SaveRecoveryCodeClickLambda types its errorStoringRecoveryCode holder with an unclear Compose runtime type name, V_2, that does not say what it is. Other classes in the project do the same, and some use l1_2. It should be declared with Compose's ordinary mutable state type, so the code reads clearly and stays consistent across the project.

SaveRecoveryCodeClickLambda takes state, scope, errorStoringRecoveryCode, email, context and onRecoveryCodeSaved. The error holder is typed V_2<String?>, and V_2 is imported from androidx.compose.runtime. The name says nothing about what the object is. From how it is used, it is a holder for a nullable error message. I want to use Compose's MutableState<String?> here. That means changing the import and the constructor parameter type together. The class's logic stays as it is, and I am not touching the e_2 credentials import.

This is one piece of a wider rename. Other classes in this package and in the conversation message components import V_2 the same way. A few places cast to androidx.compose.runtime.l1_2 inline. Those all need the same switch to MutableState, with generic arguments and nullability kept exactly as they are. Callers that build this class probably pass a remembered mutableStateOf value, and I still need to check that they compile. A test should confirm that a failed save writes the error text to the holder, and that a cancelled save does whatever the class already does.